The shop screen's overridden callbacks take parameters with meaningless names: `arg0` and `arg1`. This applies to the fade-in action's `act`, the background sway action's `act`, `render`, and `resize`. Anyone reading the frame-timing and sway-speed math has to work out that `arg0` is the frame's elapsed time. In `resize`, they have to work out that the two ints are width and height. These parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same. This belongs to a wider readability cleanup in which other screens are also getting clearer names.

In this screen, every overridden callback uses placeholder parameter names. The anonymous action that waits out `delay` adds `arg0` to `time` each frame. The action that swings `bgGroup` left and right scales `speed_x` by `arg0` and by the group's distance from 0 or 480. `render(float arg0)` passes `arg0` to `accumulator.step` and then to `super.render`. `resize(int arg0, int arg1)` just forwards both values to the superclass. Inside these methods, `arg0` is plainly the frame delta, and the two ints are the new screen dimensions.

I'll rename `arg0` to `delta` in the two `act` overrides and in `render`. In `resize`, I'll rename `arg0` and `arg1` to `width` and `height`. These names follow the parameter meanings used by the overridden callbacks, so they read naturally to anyone who knows the framework. Java parameter names are not part of an override's signature, so the renames cannot affect dispatch. I'm keeping the change to names alone. I won't touch the speed formulas, the `Math.max(2, ...)` floors, or the sine-based Y offset, so that the arithmetic stays the same, just easier to read.

One thing to check is shadowing. Inside the anonymous `Action` classes, the new `delta` name must not collide with a field or an enclosing local that the body relies on. The fields there are `delay`, `time`, `max_y`, `toRight` and probably `speed_x`, so `delta` looks free. I should still confirm nothing called `delta` exists in the enclosing method's scope. If it did, the new parameter would shadow it inside the action, and I'd need a different name. In `render`, `stage.act()` is called without the delta argument. That stays as it is; it falls outside a pure rename.

Nothing else has to change for this file. Sibling screens are getting similar naming cleanups, but those stand on their own. A test can't meaningfully observe a parameter rename. The check is that the project compiles and that the shop screen still fades in after the delay, sways the background, and counts down the free-power timer as before.